The spin description dialog and the spin screen do not hold together as ordinary source. The dialog's callback type and the view injector's click handlers are referred to by `$`-style names whose meaning is unclear, and nothing declares them as normal types. The spin and cancel buttons also react to every tap, so a quick double tap can confirm or cancel twice. I want three things: the dialog should declare its listener properly, the fragment should implement it by a normal name, and each button should respond once to a burst of rapid taps.

Right now the injector finds the spin button and the cancel button with `findRequiredView` and gives each one a click listener. It builds these from `SpinDescriptionFragmentDialog$$ViewInjector$1` and `$2`, names whose origin is unclear. They probably do not resolve to anything a build can see. The dialog and `SpinFragment` have a similar problem with the callback type: they use `SpinDescriptionFragmentDialog$SpinDescriptionFragmentDialogListener` for the field, the cast from `getTargetFragment()`, the buffer in the cancel path, the import and the `implements` clause. There is no real declaration behind that name.

For the listener, I'll declare a public nested `SpinDescriptionFragmentDialogListener` interface inside the dialog with `onSpinConfirmed` and `onSpinCancelled`. Then I'll update every use to the dotted form. The click handlers become named static nested classes inside the injector, one for spin and one for cancel. Each holds the injector and target and forwards to `onButtonSpinClicked` or `onButtonCancelClicked`.

I'm extending ButterKnife's `DebouncingOnClickListener` rather than plain `View.OnClickListener`. That way a second tap that arrives close behind the first is dropped. Without that, spin could be confirmed twice before `dismiss()` takes effect. `reset` keeps clearing `mSpinCostText`. The cancel path's guard against reporting twice stays in the dialog as it is.

`SpinFragment` needs its import and `implements` clause switched to the nested interface. It still names `TransparentErrorFragmentDialog$TransparentErrorFragmentDialogListener`, which probably needs the same look, but that is separate work. A test should show three things. Clicking spin calls `onButtonSpinClicked` exactly once. Two rapid clicks on the same button produce a single callback. Cancel reaches `onButtonCancelClicked`. A layout missing either button should still fail at `findRequiredView`.